The contract signing error callback still depends on an activity running flag and a fragment interface (with its onBadRequest and onSignError callbacks) that the hop-dong screen is moving away from. The other screen callbacks are switching to one shared "started" flag and the unified fragment interfaces. Signing errors should reach the same contract-info fragments as the rest of the flow. A 400 response should show as an informational notice, and any other failure as a general message, only while the activity is started.

Today the handler prints the stack trace first, whatever state the activity is in. It then checks SeldavanHopDongActivity.isRunning. If the error is an HttpException with code 400, it turns the error into text with ErrorHandling.getError and walks the activity's fragments through PaymentHelper.fragmentIterator, calling onBadRequest on each SignContractView. Any other code or throwable type builds its message and calls onSignError on those same fragments. The sibling handlers used two different activity flags, isRunning and isActive. They are all moving to SeldavanHopDongActivity.started, and their fragment targets are moving to the consolidated view interfaces. This handler has to follow, or it will gate on a different flag and address fragments that no longer get signing feedback.

I'm retargeting the handler directly and not keeping SignContractView as a thin adapter. An adapter would leave two paths to the same fragments and make it unclear which interface a fragment has to implement. The 400 case maps to showInfo and everything else maps to showMessage on ContractInfoView. The class comment and the inline comment have to name the new interface and methods so they stay accurate.

The existing branching stays as it is. Only an HttpException with code exactly 400 takes the info path. Other HTTP codes and non-HTTP throwables take the message path. Fragments that don't implement the interface are skipped. The stack trace is still printed when the activity isn't started.

Tests should cover four cases. A 400 calls showInfo with the ErrorHandling text, a 500 and a plain IOException each call showMessage, and with started false no fragment is called at all.